When I pick a tag in the tags input page and the tag list is then reloaded, my pick is lost. This happens, for example, when I create another new tag. The chips fall back to whatever tags the page was opened with. Picked tags should stay checked across reloads and match what the host has selected, so that picking a second tag adds to the selection.

Each time the source emits a list, TagsInputFragment sorts it and builds model.checkableTags from `preselected`. Then, for every chip, it separately works out the checked flag by looking the tag up in the KEY_TAGS argument. Both sources are fixed at open time. Once the user has picked something, the host presenter's items are the real selection, but a reload ignores them. A new tag makes the store relist everything, so earlier picks vanish from the chips.

I'll have the checked state come from `(callback as InputHost).presenter.items`. I'll fall back to `preselected` only when that value is null, meaning the host holds no selection yet. An empty list is different: after a save the selection is emptied, so nothing should be checked. That is why I use the elvis operator on null rather than testing for empty. The chip's checked flag should then read from model.checkableTags, so there is one source of truth instead of two. The cast assumes the callback is always an InputHost, which still needs a look. A test should pick "supper", create "sport", and assert that "supper" is still checked and is first in the presenter's items. Picking "sport" should then make two.